In the live channel list, tapping the subscribe/notify button on a room sends a request. If the row is scrolled away and recycled for a different room before the response comes back, the late success still restyles the button, so another room shows the wrong subscribed state. Also, the success toast is chosen by reading the room's current subscribed flag when the response arrives, which can drift from what the request actually asked for. Each response should affect only its own room's button, and the toast should match the action sent.

Right now `toggleSubscription` sends `!info.subscribed` and, on a true response, reads `info.subscribed` again to pick the toast. It relies on the flag still holding the old value, then flips it with `info.subscribed = !info.subscribed` and calls `styleNotifyView(view, info.subscribed)`. The `view` captured in the callback belongs to the ViewHolder, and the holder is recycled. When `bind` runs for another item before the callback fires, that restyle lands on an unrelated room. The toggle is relative too: if anything changes the flag mid-flight, or a second tap sends another request, the toast and the flip no longer match the request being answered.

I'll capture the requested state as a local `target` before enqueueing. The toast branch keys off `!target`, and the flag is set to `target` outright instead of being inverted. To decide whether to touch the view, I'll track which room info the holder last bound in a field set in `bind`, right after the null checks on item and baseInfo. The callback restyles only when that field is the same object as `info`, compared by reference. I choose reference identity over comparing `roomNo` because a fresh bind of the same room would probably bring a new info object whose state came from the server. Cancelling the call on rebind would also work, but it would drop a subscription that did succeed.

The model update still happens when the holder has moved on, so if the item is bound again it shows the correct state. A bind that returns early on a null item keeps the old bound info, which matches the existing behaviour of leaving the stale views in place. A test should tap subscribe, rebind the holder to another room, and deliver success. The new room's button should stay unchanged while the old info's `subscribed` becomes true. A second test should check that the toast follows the sent state.